The view binding for the outside-comment screen fills its display fields (title, name, phone number, star level, avatar, comment input, fluid layout) through a helper called `Utils.b`. That name says nothing about what it does. It also sits oddly beside `Utils.findRequiredView`, which the same class uses for its click bindings. Other binding classes have the same problem. All of them should use the descriptive, consistent binding calls, so that this code is readable and matches the rest of the binding helpers.

Right now the constructor binds seven fields with `Utils.b(source, id, "field '…'", Type.class)`: `tvTitle`, `tvOutsideName`, `fluidLayout`, `etInputComment`, `ivOutside`, `tvOutsidePhoneNumber` and `mIvStarLevel`. A few lines further down, the back handler uses `Utils.findRequiredView(source, R.id.ll_back, "method 'back'")`. The comment there explains that it fails when the id is missing and names the bound method in the error. So one class mixes an unclear short name with a descriptive one, and a reader can't tell what `b` guarantees.

The argument shape of `b` (view, id, description, class) matches what `findRequiredViewAsType` takes. It is the typed counterpart of `findRequiredView`. I'll swap the call name and leave every id, description string and target class exactly as it is, so the error text for a missing view still names the field. I don't want to add a local wrapper or alias. That would only move the unclear name somewhere else. Before relying on the swap, I still need to confirm that `findRequiredViewAsType` in `Utils` behaves the same as `b`: it should fail on a missing id and cast to the given class.

The same swap is needed in the other binding classes. Where a class finds a clickable view and then casts it, `Utils.a` appears in two forms. Those calls become `findRequiredView` followed by `castView`. A test should inflate this screen's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.